In PanTool, the right-button press and drag handlers name their coordinate parameters x2D and y2D. That suggests a coordinate space the bodies never use, because they pan from screenX/screenY. The parameters should get plain names so readers are not misled about where the pan comes from.

In PanTool, mousePressedRight and mouseDraggedRight take parameters called x2D and y2D. The press handler ignores them. It copies screenX and screenY into lastX and lastY and sets the move cursor. The drag handler's comment says the pan comes from screen pixels divided by the zoom, with lastX and lastY reset on each event. So the "2D" names hint at world or view coordinates that play no part in the logic. Someone reading the signatures could assume the pan works from them. I am renaming both parameters to x and y, which probably also matches the other ViewTool handlers, though I still need to check that.

This is a rename only. Java ties overrides to parameter types, not names, so every override and caller keeps working and nothing else needs to change. The method bodies do not touch the old names, so there is nothing to update inside them and panning behaves exactly as before. A test would only need to confirm that, for example that a 40-pixel right-drag at zoom 2 still moves the view point by 20.